The Robolectric test host runs every activity it launches as resumed, side by side. When one activity opens another, the one underneath should pause and stop. When the top one finishes, the one below should restart and resume. This matches real Android, so flows that move between screens and back (such as the alarm screens) can be tested faithfully.

Today `Host.start` builds the new activity with `Robolectric.buildActivity(type, intent).setup()` and appends the controller to `activities`. Nothing happens to the activity that was on top, so it stays resumed. The idle loop that drains started intents destroys finishing activities with `pause().stop().destroy()`, but never brings the activity below back. Any screen that reloads data in `onResume` or `onRestart`, for example an alarm list returning from the edit screen, probably never refreshes in tests.

In `start`, I take the last activity that is neither finishing nor destroyed. I pause it before `setup()` and stop it afterwards, which follows Android's order. In the idle pass, I note which activity was the top non-destroyed one before destroying the finished ones. Only if that top activity was among them do I `restart().resume()` the new top. That avoids wrongly resuming an activity when something buried below it finishes. If nothing is left, the safe calls do nothing. Tests should check that returning from an edit screen shows updated content, as the alarm test does.